The ODS chart read tests build their expected colours with the project's own `awt.a_2` class and read channels through an accessor named `b()`. The rest of the codebase is moving to the standard `java.awt` types, and these tests should move with it. They should build expected colours with standard `java.awt.Color` and read the packed RGB value through the standard accessor. That keeps the tests compiling and readable alongside the production code.

In two places this test builds a pure red with `new awt.a_2(255, 0, 0)` and passes it to the palette's `findNearestIndex`. In another it takes the colour returned by `resolveAwtColor` on the series fill, calls `b()`, and masks the result with 0xFFFFFF to compare against green, 0x00FF00. The drawing exporters and other tests, such as the ODS files test, are switching from `awt.a_2` and `awt.g` to `java.awt.Color` and `java.awt.Rectangle`. So `findNearestIndex` and `resolveAwtColor` probably now take and return `java.awt.Color`. If so, this test would no longer compile or would compare the wrong types.

I'll import `java.awt.Color` and replace each `new awt.a_2(...)` with `new Color(...)`, using the same channel values. The `b()` call I read as the packed ARGB getter, since masking it with 0xFFFFFF gives the RGB. Its standard counterpart is `getRGB()`, and I'll keep the mask so the alpha byte still doesn't affect the comparison. The assertions themselves stay the same: red border index, green fill, and reversed and cross-at-end on the axis. Other tests that still reference `awt.a_2` need a look for the same update.